In DetailActivity, the private WebViewClient subclass has a lowercase name, webViewClient. That name looks like a field or variable, and it differs from Android's WebViewClient only by case. The class should follow standard Java class naming so the code reads clearly and is easy to maintain.

The nested private class in DetailActivity is named webViewClient and extends WebViewClient. The setup code creates it with new webViewClient() when it calls detailWebView.setWebViewClient. A lowercase class name breaks Java conventions. It reads like an instance. It also sits right beside its superclass, which has the same letters, so a reader can easily mistake the subclass for the framework type. I want a PascalCase name that also says what the class is for. DetailWebViewClient ties it to this activity. Simply capitalising the name would collide with the android WebViewClient it extends, so I rule that out.

The class is private and nested, so the only reference that probably needs updating is the instantiation next to setWebChromeClient. A quick search in the file should confirm there are no others. Its behaviour stays the same, including the shouldOverrideUrlLoading override. No new test is needed beyond making sure the project compiles and the detail page still loads.